The split-order checkout coroutines, along with others in the checkout and delivery screens, call a set of project-local helper classes. These include ResultUtils, CollectionUtils, an Intrinsics class in app.coroutine, and a CoroutineSingletons class in a suspension package. In each case they stand in for behaviour the Kotlin standard library already provides. The duplicates add maintenance burden and can drift from the stdlib's semantics. The coroutine lambdas should depend directly on the Kotlin runtime for result-failure checks, coroutine suspension markers, null/uninitialised-property checks and collection helpers, with no change in behaviour.

In the split observer coroutine, invokeSuspend begins by calling ResultUtils.throwIfFailure on the incoming result and compares against a CoroutineSingletons.COROUTINE_SUSPENDED from a local suspension package. Later it builds an address list with CollectionUtils.listOfNotNull and reports a missing binding through Intrinsics.throwUninitializedPropertyAccessException from app.coroutine. Every one of these has a direct stdlib counterpart: kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt.listOfNotNull and kotlin.jvm.internal.Intrinsics. The file already imports SuspendLambda, DebugMetadata, Continuation and Function2 from the real kotlin packages, so mixing in local copies is inconsistent. It also risks a CoroutineSingletons instance that is not the one the runtime uses.

I prefer swapping imports and call sites to the stdlib over keeping the local helpers as thin wrappers. Wrappers would still leave two names for one thing. The method names differ in places (throwIfFailure becomes throwOnFailure), so call sites change, not just imports. The same substitution has to happen in the sibling split coroutines (confirm success, error and loading, plus the empty suspend lambda). There, StringUtils.trim becomes StringsKt.trim for the quoted order id. It also applies in the delivery collectors, which used CartMapper.throwIfFailure and a CollectionSizeUtils helper. After that, whether the local helper classes still have other callers needs a look before they can be deleted.

Behaviour should stay identical. A failure result still throws before the body runs. listOfNotNull still drops a null address or entrance. A null binding still raises the uninitialised-property exception naming "binding". A test should pin down that a failed Result rethrows and that the address list skips nulls. For the sibling success coroutine, it should check that the trimmed order id strips surrounding quotes.